In the custom emoji property download code, the second download request is held in a variable called item1, next to item. The name says nothing about what it fetches, so the code is harder to read. It should be renamed to say it is the cover/preview download, with no change in behaviour.

Right now the method builds one DownloadItem called item and then a second one called item1. The second is built from StockPaths.getPropertyUrlByName(true, ...) and StockPaths.getPropertyLocalPath(true, ...). Its title is taken from the last path segment of savePath, it is allowed on mobile network, it is started through DownloadActions.startDownload, and it is recorded in pendingTasks against the same customEmojiBean. The true flag probably selects the cover or thumbnail variant of the property, so I am calling it coverItem. I would check the meaning of that flag in StockPaths to be sure the name is right.

This is only a rename inside one method. The constructor arguments, the title, the mobile-network flag, the startDownload call and the pendingTasks entry all stay the same. The propertyCallbacks registration stays the same too. The name is local, so no other code depends on it. I keep the separate declaration and assignment lines to keep the edit small. Existing download tests should pass unchanged. If I test it, the test should check that both items still land in pendingTasks mapped to the bean.